The cover store's first tab, like the other cover screens, reads category cache data and the cached-image path through names that no longer agree with the rest of the project. The category row binding uses `covers` and `pageSize` on the category cache data, and the cover-setting flow asks `CacheManager` for an image file path under an outdated name. Each screen uses its own names for the same things. This first tab should use the same names as the other cover screens, so it builds again and behaves as before.

Right now the first tab's category adapter shows the inner grid only when the category's `covers` list is non-null and non-empty and `pageSize` is positive. It sets "show more" when `totalCount` exceeds `pageSize`, or when fewer covers are loaded than `totalCount`. It then passes `covers` and `pageSize` to `setCovers`. Separately, after a cover is set, it copies the local cover file to `CacheManager.getImageFilePath(this, imageKey)` so the uploaded picture is reused as the cached image.

The problem is naming drift. The sibling screens are being moved onto one vocabulary: `items` and `showCount` on the category cache data, and `CacheManager.getCachedImagePath` for the cache location. The second tab used `covers`/`displayCount`, and the setting activity used `coverItems`. The first tab has to follow, or it will reference members that no longer exist.

I'll treat this as a pure rename with no change in logic. `covers` becomes `items`, `pageSize` becomes `showCount` in the visibility check, the "more" flag and the `setCovers` call, and `getImageFilePath` becomes `getCachedImagePath`. I'm not adding compatibility aliases on the data class. Keeping old names around would let the screens drift apart again. The comments mentioning pageSize could be reworded too, but they carry no behaviour.

Edge cases are unchanged. A null or empty `items`, or a zero or negative `showCount`, still hides the grid. "More" still appears when `totalCount` is greater than `showCount` or more than the loaded item count. The remaining check is the project-wide renames of the data class and `CacheManager`, which I still need to look at. A test should bind a category with 30 total, a `showCount` of 9 and 9 items and expect "more". It should also bind 9 total with 9 loaded and expect none, and check that an empty `items` list hides the grid.